MultiThreadLocal builds each thread's value out of helpers with unclear short names: a context type, a combine call and a time-zone constant. The class needs to build against the real Kotlin coroutine context and the UTC zone from okhttp. Kind 0 on a thread with no Looper should fail at once with an IllegalStateException, and the comment should say so, not promise a null value.

Today kind 0 first reads fm.m and gets the Choreographer. If the thread has a Looper, it wraps it in a handler via et.z, builds an fm dispatcher, and joins it with its frame clock l through ku.Z into a y21. If not, it calls pv.j and sets the context to null. The date-format kind uses a strict RFC-style pattern in Locale.US, turns leniency off and sets the zone from pj6.d. What y21, ku.Z and pj6.d mean is unclear. The joined value is really a coroutine context, so I type it as CoroutineContext and join the two with the dispatcher's own plus, not a separate helper. For the zone I use okhttp's UTC constant, since the formatter is meant for GMT strings.

The no-Looper branch needs care. pv.j is to throw IllegalStateException, which matches Kotlin's error(). So the null assignment after it can never run, and the comment must say the call throws. pv.j, et.z and fm with its companion and clock also have to exist alongside this. Tests should check that kind 0 with no Looper throws IllegalStateException with "no Looper on this thread". On a Looper thread, the context should hold both the dispatcher and its clock. The formatter should be non-lenient and use UTC.